The expert test classes each carry their own copies of the same steps: reading the latest toast, collecting a text column from a list, picking a month in a date dialog, and deleting a row. This duplication makes the tests noisy and easy to let drift. The shared steps should live in one place so every test reads the same way.

In this certification test the invalid-licence check asserts "执业证号不规范" by calling ShadowToast.getTextOfLatestToast() directly. That is the only reason the class imports ShadowToast. The sibling tests do the same thing, and several also define private helpers that overlap. ReviewsTest has a column helper, HonoursTest has titles and an inline date-dialog sequence, CasesAndPublicationsTest has rows and pickMonth, and ExpertHomepageTest walks the fragment manager to find a tab. Since every class already extends ExpertSteps, I'll move these helpers up into ExpertSteps as toast(), column, pickMonth, deleteRow and tab. Each test then just calls them.

Here the only edit is swapping the toast assertion to toast() and dropping the now-unused ShadowToast import. The subclasses don't show the base class's new methods, so I still need to check that toast() returns the latest toast text exactly as getTextOfLatestToast() did. Otherwise this assertion, and the waitToast flow after it, would change meaning. The existing assertions now call toast() themselves, so they do not pin down that behaviour.